The engine test suite does not cover two host actions the app depends on. The first is the small-group screen moving a member from one group into another after a split. The second is the room's AUTO_ACCEPT setting deciding what happens when someone knocks. As a result, nothing checks that a moved member actually ends up in the group that was named. Nothing checks either that a knock is let straight in when auto-accept is on and held as a pending request when it is off. I want both behaviours pinned down by tests against the stub signal server, so that regressions surface early.

The existing engine tests start a call against the stub SignalServer, wait for participants to connect and then check ranking and similar behaviour. None of them exercise SmallGroupManager.moveMembers or the AUTO_ACCEPT room config. For the move I plan to split two members into groups named "A" and "B", with "B" empty, and wait until getSubGroups reports two groups. Then I call moveMembers(0, ["bob"], "SG2") the way the app's small-group screen does. I assert on both sides of the move. The server's record of bob needs subGroupId "SG2", and the local SG2 sub-group's member list needs to contain bob. Checking only the server would miss a client that never refreshes its own view. The id "SG2" is what I expect the second group to get after the split. I should confirm in the manager that ids are assigned that way and not taken from the names.

For knocking, I start a call with bob connected and set AUTO_ACCEPT to "2" through setRoomConfig. I wait until the server's roomConfig holds it, so the later request is not racing the config change. Then SignalServer.addRequest with dave should end with dave connected. After that I switch the value to "0" and wait until the config contains "\"0\"". I match the quoted value because matching the key alone would already succeed on the earlier setting. A request from erin should then sit in the RankManager's pending requests, and erin should not be a participant, so findParticipant returns null. I probably need addRequest on the stub server, and perhaps a public roomConfig field, if those don't exist yet. That still needs a look.

Both tests use waitFor rather than fixed sleeps, because the signalling is asynchronous. Each uses its own room id, "s7" and "s8", so its state stays separate from the other tests' rooms.